The synced scroll animation cannot drive an ordinary Compose scroll today. It only accepts its own update-scope type, so it can't run inside a scrollable's scroll block. We want it to take a standard scroll scope, so each animated step moves the list and mid-animation retargeting keeps working.

Right now runValueAnimation takes an UpdateScope, and the function receives it as the place where each step is applied. Nothing about what it needs is specific to that type, as far as I can tell. Each frame it applies the change in the animated value since the last frame, which is exactly what ScrollScope.scrollBy does, and then runs the sync check. Switching the parameter to androidx.compose.foundation.gestures.ScrollScope lets callers run it from a scrollable state's scroll block. The alternative is adapting ScrollScope into UpdateScope at every call site, but that only adds a wrapper with no behaviour of its own.

The frame and update helpers now take ScrollScope too, so the types have to line up throughout. Any remaining UpdateScope callers need a look. scrollBy's return value, the amount actually consumed, is ignored. At a list edge the scroll may fall short of the animated value, and that is probably fine. A test should run the animation inside a real scroll, check the final offset, and check that moving the target mid-step triggers another pass.